The smooth-scroll layout manager overrides methods under unclear short names, C0 and D0, instead of the public RecyclerView API. Smooth scrolling to a position should go through the standard smoothScrollToPosition path and start the page scroller the normal way, so it works and reads correctly.

Right now SmootherScrollerLayoutManager overrides C0(recyclerView, position) and hands the PageSmoothScroller to D0. These names don't match the LinearLayoutManager API. So the override probably never takes effect against the real library, and the code can't be followed easily. I'll override smoothScrollToPosition(recyclerView, state, position) and pass the scroller to startSmoothScroll. The signature then gains the State? parameter, which goes unused. The existing behaviour stays as it is: NO_POSITION does nothing, and targetPosition is set before the scroller is handed on. I'm also making handler public. Callers elsewhere probably need it, so I'll check who uses it.

This matches what SongSectionsLayoutManager and the adapters are doing with their own short-named overrides, so those move alongside this one. A test should check two things. A call with NO_POSITION must start no scroller. A valid position must start a PageSmoothScroller whose targetPosition equals the requested position.